The student homework upload sends each voice clip with its duration glued to the file name by a hard-coded underscore. That separator should come from one shared definition so the uploader and whatever reads the name back cannot drift apart.

In HomeworkSubmitService, each voice file is added to the multipart builder under KEY_VOICES. Its name is the duration in milliseconds, then a literal "_", then the original file name, so a 4500 ms clip a.amr goes out as "4500_a.amr". The separator is a bare string literal here. Any code that splits the name back into duration and file name probably carries its own copy of the underscore, and a change on one side would silently break parsing.

I'll take the separator from HomeworkApi as VOICE_TIME_SPLIT, since HomeworkApi already holds the homework API definitions, and add the import. I still need to confirm that this constant exists and equals "_". If it does, the upload name stays exactly the same. I also need to check whether the code that splits these names reads the same constant. A test should assert that a 4500 ms a.amr is still named "4500_a.amr".